The picker dialog reads its text color, button background, divider color and dialog background from the BetterPickers dialog style using bare numeric positions. If anyone reorders or extends that styleable array, the dialog silently picks up the wrong attributes. The reads should be tied to the named attributes, so the dialog keeps its look when the attribute list changes.

In the constructor of MuzeiPickerDialog, when themeResId is not -1, the code obtains a TypedArray from the application context against Styleable.BetterPickersDialogFragment. It then reads positions 0, 5, 7 and 9 for textColors, buttonBackground, dividerColor and dialogBackground. A comment warns that reordering the array shifts these reads, which is exactly the fragility I want gone. Rewording the comment or adding checks would still leave it fragile. I'll use the generated R.styleable.BetterPickersDialogFragment_bpTextColor, _bpButtonBackground, _bpDividerColor and _bpDialogBackground indices so each read follows its attribute. The array is obtained from Styleable.BetterPickersDialogFragment, not R.styleable, so I still need to confirm that these two hold the same attributes in the same order. If they don't, the named indices would be wrong in a new way.

The behaviour otherwise stays as it is. The button, divider and background reads keep the defaults set just above (R.color.theme for the divider, app_dialog_full_holo_dark for the background) when the style lacks them. textColors still gets no fallback. I'll rename a1 to attrs, keep the recycle call, and trim the comment so it no longer talks about positions. A test should apply a theme that sets only some of these attributes. It should check that those values are read and that the others fall back to the defaults, and it is most useful after reordering the styleable.